Toothpick scope names such as "launcher scope", "server scope" and "app scope" are typed out as raw strings in many fragments and in the activity. One typo would silently open a new, empty scope. Every place should refer to a single shared definition of each scope name.

In BaseDialogFragment, parentScopeName falls back to the literal "launcher scope" when there is no parent fragment but an activity exists. AppActivity opens that same scope under "app scope" with its own literal, and it takes AppPresenter from "server scope". Many flow fragments also override parentScopeName with "server scope". The names only match because every copy is spelled the same. KTP.openScope opens a new scope for an unknown name rather than failing, so a mismatch would show up as missing bindings, not as a clear error.

I'll use the constants object DI in the toothpick package (LAUNCHER_SCOPE, SERVER_SCOPE, APP_SCOPE) and point every use at it, importing DI where needed. That beats a per-class constant or a string resource, because the scope tree spans the whole app. The values keep their current text, so behaviour stays the same. The fallback logic and the "Must be parent fragment!" exception stay unchanged. Other base classes, such as BaseFragment and BaseBottomSheetDialogFragment, probably have the same literal and need a look. A test should check that a dialog shown straight from the activity resolves to the scope AppActivity opens.